On an idol's page, open the circle tab and scroll far enough that a second page of topics loads. Then delete one topic, for example from its detail screen. The list should drop just that topic. Today it drops it, but the rest of the list collapses to only the most recently loaded page, and every earlier page vanishes until the user refreshes. Users lose their place and think content was removed. After a delete, and after any similar update broadcast, the list should keep every page already loaded, minus the deleted topic.

In the circle-topic fragment, dealResponse assigns the incoming list to dataItemArrayList every time. It then calls setNewData on page 1 and addData on later pages. The adapter itself ends up holding every loaded page, but the field does not. After a load-more, the field holds only the last page. The broadcast handlers further down the fragment, including the one for "delete_quanzi_huati_detail_done", read this field, remove the matching item, and re-set the adapter from it. So one delete after paging quietly swaps a multi-page list for a single page.

The fix I favour is to assign the field only when page == 1, right before setNewData. setNewData keeps a reference to the list it is given, so from then on the field and the adapter's data are probably the same object, and addData on later pages appends into it. The handlers then see every loaded page without any changes to them. The code suggests another route: leave the field alone and have each handler read adapter.getData() instead. That means touching every handler, and any other reader of the field would still be stale. Making the field track the adapter fixes all readers in one place. I still need to check that setNewData in this BaseQuickAdapter version really keeps the reference and does not copy the list. If it copied, the sharing would break and I would have to append to the field myself.

Edge cases follow from this. A pull-to-refresh resets page to 1, so it replaces the field and starts fresh, which is right. An empty later page leaves the field alone. Whatever page 1 passes in must be a mutable list, because appends now land in it. It is an ArrayList from the response, so that should be fine. I should also check whether any handler builds a new list and assigns it to the field. If one does, field and adapter would drift apart again until the next page-1 load, so the handlers are worth a read.

The test goes in MainIdolActivityTest. It seeds eleven more quanzi_messages for star 101 beside the seed's one, which gives a first page of ten and a second page of two. It opens MainIdolActivity for that star and switches the pager to the circle tab. It finds the fragment's recyclerview and scrolls to the last row so the load-more row requests page 2. It waits until the adapter holds 12 items.

Next the test sends the delete broadcast with messageid "q3", waits for it to settle, and asserts that the adapter holds 11 items. That count pins the behaviour: the deleted topic is gone, and the rows from both pages remain. Against the current code the count would fall to about the size of the last page.